The message handler that reacts to NVR play-state and login results matches raw numbers such as 301, 204, 9, 21 and 48001–48020. Only some carry a trailing comment naming the SDK code, and the login ones carry no name at all. Readers can't tell which SDK error each branch handles without looking up the numbers. If a value and its meaning drift apart, nothing catches it. I want these branches to refer to the SDK's named error and notification codes, with exactly the same behaviour as today: same messages, same handler calls, same decode-failure counting.

Right now the play-state switch on nErrCode uses literal labels 301, 300, 204, 302, 303 and 304. Each has a comment naming the SDK code, for example "// NVR_NTY_VID_DEC_SUCC". The login-result switch goes further: labels 9, 21 and 48001 through 48018 plus 48020 stand bare. Their meaning comes only from the string resource each branch passes to showLoginMsg, such as str_err_user_pwd_err or str_err_nc_connect_too_early. The numbers are the SDK's codes written out by hand. The comments can go stale, and nobody reading the switch can check a number against the SDK's definitions.

The project has a constants holder, SdkFinal, and I expect it already declares names like NVR_NTY_VID_DEC_SUCC, NVR_ERR_VIDEODECORDFAIL, NVR_ERR_ERRORUSERORPWD, NVR_ERR_NOTSUPPORT_VERSION and the NVR_ERR_USER_* family. Nothing else in the code needs to change, so I'll switch each label to the matching SdkFinal field instead of adding a new enum or a lookup map. An enum or a map would mean rewriting the switch shape and converting the incoming int, which is far more change than this readability fix needs. Named constants keep the switch identical in structure. The existing comments become redundant and can go.

The hard constraint is that Java case labels must be compile-time constants. Each SdkFinal field I use has to be a static final int initialised with a constant expression, or the switch won't compile. Each value also has to equal the literal it replaces: 301, 300, 204, 302, 303, 304 in the play-state switch; 9, 21 and 48001–48018 and 48020 in the login switch. I still need to check every pairing against SdkFinal, including the odd spellings NVR_ERR_USER_DB_EXCEPTIOIN and NVR_ERR_VIDEODECORDFAIL. The 48014 branch is named NVR_ERR_USER_IS_STOPED and the 48009 branch NVR_ERR_USER_ISSTOPED; they sound alike, so I must make sure I don't swap them. If two labels in one switch resolved to the same value, the compiler would reject the duplicate, which is a useful guard. A wrong-but-distinct mapping would compile silently, though, so careful comparison matters.

The gap at 48019 stays a gap. I'm not adding a branch for it, and I'm not touching the other login cases that sit between these, such as the network-error branch and the login-count branch. Branch bodies stay exactly as they are: sendEmptyMessage(11), the showLoginMsg calls, the setM_nDecFailTimes(0) resets on 301 and 300, and the log and println text. The comment in the 204 branch still says "Only codes 301 and 300 reset the count". That remains true, though it would read better naming the constants; I'll leave its wording alone in this pass.

GlobalData.setM_nPlayState(nErrCode) runs before the switch and is unaffected. The set of codes handled and the default fall-through behaviour also stay as they are, since only label spellings change.

For verification, the key fact to pin down is that behaviour is identical. A small test can assert each SdkFinal field used here equals the number it replaced, so any future edit to the constants surfaces immediately. Beyond that, the handler can be fed 301 to check the decode-failure count resets to 0, 204 to check the VIDEODECORDFAIL branch runs, and a login result of 9 and of 48020 to check the matching error string is shown.